Every API class here sets its own hardcoded error codes and messages: 1 or 3001 with "Authentified failed!", 3005 for a missing package, 400x for network read failures, and so on. The same literal is repeated in dozens of places, and nothing records which code means what. This makes the codes hard to document and easy to let drift. I want every class to report its errors from one shared definition of codes and descriptions. The values callers see today must stay the same, because existing apps compare against them.

In this class, each public method starts with the same guard. If `authenticated` is false, it sets `lastErrorCode` and `lastErrorString`, logs both, and returns a failure value. That value is void, -1, "" or false, depending on the method. The power-off path and `reboot()` set code 1. Everything else, including the silent install and uninstall variants, the alarm setters and getters, `setTime`, `factoryReset`, and the SN and MAC readers and writers, sets 3001. All of them use the text "Authentified failed!". `silenceUnInstall2` also sets 3005, "UnInstall apk fail, package not exist!", when the package lookup leaves `applicationInfo` null.

The problem is the duplication. The numbers exist only as magic literals copied into each branch. `LoggerControl`, `HWInformation`, `NetworkControl` and `HWControl` do the same thing, with their own 1/"Authentified failed!" pairs and 4001, 4002, 4005 and 4006 for network failures. Adding a method, or rewording a message, means hunting down every copy. There is also no single place a user can look to find out what 3005 means.

I'll route every assignment through named constants on a shared `ErrorMsg` class, with a code constant and a matching `_DES` description for each error. This class and the other API classes change in the same pass, so the table is the only source. Each constant has to carry exactly the value of the literal it replaces, or callers will see a change. I'll check `ErrorMsg` before and after the edit to make sure of that.

I'm deliberately not taking the chance to unify the authentication code. The comment in the power method says power calls report 1 while the other methods use 3001 for the same failure. Merging them is tempting, but callers may switch on those exact numbers. So there are two constants. `Authentify_FAIL_ERR_01` covers the power-off path and `reboot()`, matching the other classes. `SystemControl_AUTHENTIFIED_ERR_01` covers the rest of this class. The comment stays, because the split still exists. Both descriptions must still read "Authentified failed!". The 3005 case becomes `SystemControl_PACKAGE_NAME_NOT_EXIST_ERR_02` and its description. I'm also leaving the early-return values alone, including the empty-string return on the alarm getters that the nearby comment warns about. The logging lines also keep their current form.

The other classes need the same treatment. In `NetworkControl`, 4001 and 4002 become the eth0 and wlan0 MAC constants, and 4005 and 4006 become the IMEI crash and JSON-error constants. Those two use a slightly different `_STR_` naming pattern, which I'll keep. The rest of `HWInformation` and `HWControl` get the authentication constant. Any other files that assign these fields need a look too, so that no stray literals remain. After the edit, a search for the old numeric literals assigned to `lastErrorCode` should turn up nothing.

A test should pin down the externally visible contract, not the constants. On an unauthenticated instance, the power-off path and `reboot()` should leave code 1. Each of the other guarded methods in this class should leave 3001. All of them should leave the message "Authentified failed!". Uninstalling a package that doesn't exist through `silenceUnInstall2` while authenticated should leave 3005 with the "package not exist" text. The unauthenticated return values of -1, "" and false should be unchanged. Similar checks on the other classes' guards would catch a constant that was defined with the wrong value.